When I set a custom SMS announcement prefix such as "Attention", it runs straight into the spoken sentence because no space follows it. Stray spaces I type also get saved. The saved prefix should be spoken as a separate word before the message, and an empty prefix should stay empty.

Right now the save button in ActivitySMSAnnouncer writes the input field's raw text into "prefixTextSms". The announcer probably joins that prefix directly onto "You have a message from …". So "Attention" comes out glued to "You", and any spaces typed before or after the word are kept as they are. I'll trim the input. If it is empty I store an empty string, otherwise the word plus one trailing space. Storing the space at save time means the announcement code can keep joining the strings the same way. The other way would be to add the space wherever the text is spoken, but then every place that reads the key would need the change. The empty case matters: without it, a blank prefix would put a stray space in front of the sentence.

The caller-name save in ButtonClickListener writes "prefixText" the same way. I'll apply the same trim-and-space rule there so both announcers behave alike. For the test, set the input to "Attention", click the save button, then post an SMS notification and check that the spoken text is "Attention You have a message from Bob and message is see you at 5".